The activity code keeps a shared "busy" marker that stops taps, question loads and round starts from running twice. It is reached through a field whose name talks about a web view, yet nothing here treats it as one. It is only a tri-state flag that can be set, reset or read. In the same way, the asset base path is read from a config entry also named after a web view. These names mislead anyone reading the re-entry guards. I want the flag and the asset base path to carry names that say what they are, with behaviour left exactly as it is.

Today the puzzle activity reaches its busy state through `webViewWrapper`. Some methods copy it into a local `wrapper`. `loadNextQuestion` reads `getFlag()` as a `Boolean` and treats it three ways. FALSE is switched to set, TRUE returns at once, and null falls through without setting anything. Later it calls `resetFlag()` before `loading.set(notSet)` and `setFlag()` again after `editor.apply()`. `showQuestion` sets the flag and resets it only when no background task is posted. `hideButtons`, the pause path and the balloon success path set or reset it directly. The same pattern appears in the connect-dots, coloring and match-game activities and in `TileClickListener`. The coloring and match-game activities also build image paths from `AppConfig.webView.target`, which holds a base path for assets.

Nothing is broken in behaviour. The trouble is readability. A reader who sees `webViewWrapper.setFlag()` in a tile click handler naturally looks for a web view and finds only a guard flag. I will rename the inherited field to `busyFlag`. It is probably declared in `AdBaseActivity`, which still needs a look. I will also rename the config entry to `assetBaseUrl` and update every call site in one go. I could add a second accessor with a better name and leave the old field in place, but then two names would exist for one flag and the old one would keep spreading. A straight rename is cleaner. The local aliases such as `wrapper`, `web` and `tracker` add nothing once the field name is clear, so I will drop them and call `busyFlag` directly. The `WebViewWrapper` import then goes from each activity. The flag's own type probably wants a matching name too, and I need to check where that class lives.

The edge cases are all about keeping semantics identical. The null state must still fall through without setting the flag. The TRUE early return must stay. The order of reset and set inside `loadNextQuestion` and `showQuestion` must not move. `setTimerActive` keeps its existing branches exactly as they are. Any other readers of the field or of `AppConfig.webView` elsewhere in the project also need updating, or the build will fail. That includes image callbacks, which may reset the flag after a picture loads.

For tests, the useful checks pin down the tri-state guard in one representative entry point, such as `loadNextQuestion` or `clearBoard`. With the flag FALSE, the method runs and leaves the flag set. With TRUE, it returns without side effects. With null, it runs without setting the flag. A second check should confirm that image URLs are still built from the same base path under the renamed config entry.